The conversation profile presenter no longer matches the store and view contracts it is built against. Other presenters, including the group details and scheduled message ones, are being moved to the same updated store and view vocabulary. Left alone, this presenter breaks the build or calls the wrong operations: removing a participant, leaving, removing a contact, paging messages, handling member status and closing on removal. Every user action and every incoming conversation event should reach the right store operation and view callback again, with no change to the connectivity checks and view-validity guards the screen relies on.

Today ConversationPresenter speaks an older dialect of its store and view. It subscribes through store.getEventBus().register and unregister, and routes each incoming event through store.dispatchEvent with a method reference. It reads the local user id from getCurrentMemberId. On the view it calls showProgress, showContactProfile and closeScreen. Several user actions map to store calls whose names no longer fit what the action is meant to do. The removal path, for example, is commented as sending the removal for this conversation and user, yet it calls setMessageFlag.

The cause is a shared contract change. The group details and scheduled message presenters are being moved to the same vocabulary: isValid instead of isActive, showNoNetworkError for the offline case, and getUptime where a current member or session id used to be read. So I align this presenter with that contract rather than adding adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive across presenters that are all moving together. getUptime is an unclear name for something used as the local user id, so I still need to confirm what it returns before trusting the comparison that depends on it.

Concretely, removing a participant becomes deleteMessage(conversationId, userId), which matches the existing comment. Leaving becomes setMessageFlag(conversationId), and its outcome still arrives later as the leave or leave-failure event. The contact action asks the view for showRemoveContactConfirmation instead of opening the profile. A successful page load shows showCreatingProgress. Conversation removal calls finishScreen. Removing a participant, leaving and the contact action keep the same isConnected check and showNoNetworkError fallback. Event subscription moves to store.getSessionManager().addListeners and removeListeners, using the same events array for both directions so an unsubscribe always mirrors the subscribe. Dispatch becomes store.postToMain with a lambda that calls the existing private handler with data. The switch keeps one case per event name, and an unknown name still does nothing.

The member-status handler changes shape too. ResultWrapper now carries its member id on an inner result, so the check becomes result.getResult().getMemberId() compared with getLocalUserId(). The timestamp and ready flag are still read straight from the wrapper. I need to check whether getResult() can ever be null for this event, because it would now throw where it did not before. The conversation-removed handler keeps unboxing a Long and comparing it with conversationId. Any other payload type is ignored.

Since the lambdas capture data, handlers still run on whatever thread postToMain targets. That should be the main thread, as before, but I should confirm postToMain really posts there rather than running inline. The view is re-read and checked with isValid inside each handler, so a view detached between posting and running is still ignored. I also need to look at ConversationProfileContract.View2 to make sure it declares showRemoveContactConfirmation, showCreatingProgress and finishScreen, and at the store to make sure the swapped deleteMessage and setMessageFlag signatures match these argument lists.

Tests should pin down the following. Remove-participant and leave each hit their intended store call when connected, and only showNoNetworkError when offline. Subscribing and unsubscribing pass the identical event list to the session manager. Each event name posts to its matching handler. A member-status event updates participant status only when the inner member id equals getLocalUserId(). Conversation removal finishes the screen only for a Long equal to this conversationId. Finally, a SUCCESS page load shows the creating progress and NO_INTERNET_CONNECTION shows the network error.